The categories screen does not compile. It is still typed against `CategoriesResponse`, but the view model's `attachmentData` now carries a different category-list response type. The fragment needs to observe and render that type again so the app builds and categories show as before.

`CategoriesFragment` observes `viewModel.attachmentData` with an `Observer<CategoriesResponse>` and passes the value to `showCategories(CategoriesResponse)`. That method shows the empty layout and hides the recycler when the value is null. The response model used for this LiveData is now `CategoryListResponse`, so the observer's generic type and the method signature no longer match, and the build fails. I could add an adapter or conversion between the two types. That would only preserve a name that is going away, so I'll change both the observer type and the `showCategories` parameter to `CategoryListResponse` and leave the body as it is.

The null path must still show `emptyLayout` and hide `recyclerView`. I still need to check that the fields `showCategories` reads exist with the same accessors on the new type. Sibling fragments are being moved to new types in the same way (`ShareSaveResponse`, `TaskEntry`), so this belongs to a wider alignment. A test should check that a null emission shows the empty state and that a populated response fills the list.